Ad SDK identifiers and placement names are hardcoded as string literals inside each provider. These include the Unity game ID, the "video" placement, the Vungle app ID and the IronSource key and placements. The same values are repeated across many classes, so changing or filling them in means editing every provider. They should be defined in one shared place.

The Unity rewarded video provider calls UnityAds.initialize with the literal "YOUR_UNITY_GAME_ID" and UnityAds.show with "video". UnityReaderVideoProvider repeats both values. The Vungle providers each pass "YOUR_VUNGLE_APP_ID" to Vungle.init. The IronSource providers repeat "YOUR_IRONSOURCE_APP_KEY" and hardcode "DefaultInterstitial" and "DefaultRewardedVideo". Because the same ID is copied into several classes, they can drift apart, and setting a real value means hunting down every copy.

I'll add a single AdConfig class in the ad package holding UNITY_GAME_ID, UNITY_PLACEMENT_ID, VUNGLE_APP_ID, IRONSOURCE_APP_KEY and the two IronSource placement names. Each provider will reference these constants. I could give each provider its own private constant instead, but that keeps the duplication, so one shared holder is better. Only the values change: the isInitialized, released and shown guards and the shown flag set after show are untouched. I still need to check for any other providers carrying literals. A test can assert that the constants keep their current values, so behaviour is unchanged.